The main menu has no Home tab: it opens straight onto the feed, lessons and events entries, and there is nowhere to go back to an overview. Users should see a Home entry at the top of the menu, using the home string and home tab icon.

Right now `init` in `MainMenuObjects` reads the context from `Base`, then adds `feed`, `lezioni`, `eventi` and the remaining entries to the static `menuElements` list. Each one is also kept in its own field, so screens can compare against a specific tab. I'll follow the same pattern and add a `home` element first. It uses `R.string.home` and `R.drawable.tabbar_home_d`, and it is stored in a `home` field so it can be referenced the same way as the others.

Putting it first shifts every other entry down one position. Any code that picks tabs by index rather than by comparing to the field probably needs a look, as does whatever reads a default or selected position. The class comment says each further call appends five entries; that becomes six, so the comment has to change too. I still need to check that the `home` field, the string and the drawable all exist. A test should check that `menuElements` starts with `home` and that one call adds six elements.